MainActivity has gathered naming debt that makes it hard to read. The free-chat analytics event is spelled without its final letter. The popup handlers and the view-model stream they observe have names that don't match what they do: one handles the check-in success popup, the other the streak-flame and sign-in popups. Short or unclear local names such as `sId`, `v` and `curr` appear throughout. There are also leftover explicit Observer wrappers, a redundant cast and a stray semicolon. The code should read clearly while keeping exactly the same behaviour, including the analytics payloads that are sent.

MainActivity works, but several names describe the wrong thing. `handleVocabPopups` receives a `Pair<Boolean, Boolean>`. Its first flag triggers the streak (flame) check and its second triggers the sign-in popup, and nothing in it concerns vocabulary. `handleSchedulePopups` only shows the check-in success popup and then resets the flag. `homePopupLiveData` in MainViewModel is the stream that feeds the flame and sign-in handler, and it is easy to confuse with `homePagePopupLiveData`, the operations popup. I'll rename these to `handleCheckSuccessPopup`, `handleFlameAndSignInPopups`, and `flameSignInPopupLiveData` with its mutable backing field. The view model's collector that sets the value must change in the same pass.

The enum constant `FREE_CHAT_TAB_PAG` is a misspelling. Renaming it to `FREE_CHAT_TAB_PAGE` is safe for analytics. The report carries the constructor values "home_chat", "view" and "page", which stay as they are, so the event name sent out does not change. That only holds if nothing serializes the enum's `name` itself, which I should check. Any other references to the old constant need updating too. The same goes for `homeSceneListRefreshLiveDta` in the app-level view model, which several screens reference and which gets the same spelling fix.

I'll rename the locals. `sId` becomes `scheduleId`. The inner `intent` shadows the Activity's `intent` property, so it becomes `studyIntent`. `v` becomes `appVersion`, `ignore` becomes `ignoredVersion`, and `curr` becomes `now`. The back-press logic stays the same. A press only counts toward the streak if it comes within `backPressIntervalMs` of the previous press; otherwise the counter resets to `maxBackPressTaps`. The app exits when the count reaches 0. `maxBackPressTaps` is never reassigned, so it can be a `val`. Initialising `backPressTapsLeft` from it removes the duplicated literal 2. The first press still sees a large gap from a `lastBackPressTime` of 0, resets, and decrements to 1, so it shows the hint as before.

`observeSticky` accepts a lambda in trailing form, so the explicit `Observer<AppVersion?>` and `Observer<String?>` wrappers can go, along with the Observer import. I'm assuming the lambda still infers the nullable type. The `it != null` and `isNullOrBlank` checks need that to compile the same way. `UserManager.userFlow.value` is already typed as a nullable UserInfo, which I'm fairly sure of but should confirm. If so, the `as UserInfo?` cast is noise and its import can be dropped. The null path of `?.flame_detail ?: run { then(); return }` stays unchanged. The trailing semicolon in `switchTab` goes. I'm leaving the odd indentation inside `showUpdatePopup` alone except for the renamed identifiers.

A few similar cleanups elsewhere belong with this pass because they fix the same naming drift. In the HomeStudyAdapter callback the parameter was called `planInfoId` and in `requestPlanInfo` it was called `planSetVersionId`, although it is passed straight to `getPlanInfo`, so it becomes `planId`. `FirstLauncherPopup.show` returns an unshown instance, so it should be called `create`, which matches `AppUpdatePopup.create` and `HomePopup.create`. Its callers need updating. The reflection helpers use a parameter named `any`, which reads badly; it becomes `value`. Their redundant `javaObjectType` import also goes.

There is no behaviour to assert beyond what already exists, so compiling is the main check. Regression tests should still pin down a few things. The free-chat tab click must report page "home_chat", action "view" and element "page". Two back presses within the interval should exit, and two presses spaced further apart than the interval should not. A positive `EXTRA_SCHEDULE_ID` should start StudyActivity with that same id. A pair whose first and second flags are both true should show the flame popup before the sign-in popup.